Upgrading the contacts database from version 7 only drops the groups_cleanup trigger. It never removes the version-8 indexes, trigger, view and tables, so old objects are left behind. Upgrading from 7 should also do all the cleanup that an upgrade from 8 does.

In onUpgrade, the oldVersion==7 branch drops groups_cleanup with a plain DROP TRIGGER and stops there. The version-8 cleanup sits in an else-if on oldVersion == 8, so a database at version 7 never reaches it. That cleanup drops indexes such as contact_index_account, then the trigger, the view and finally the tables they depend on. A version-7 install therefore skips all of those drops, and whatever onUpgrade does next probably hits objects that already exist. The comment even says the branches are exclusive, which is the behaviour I want to get rid of.

I'll keep the version-7 trigger drop on its own and make the version-8 block a separate if that runs for 7 or 8. That shares one sequence of drops and avoids copying it into the 7 branch. Since groups_cleanup is dropped first, the later drops rely on IF EXISTS to pass when an object is already gone. The version-7 drop itself has no IF EXISTS, so it still throws if the trigger is missing. I'm leaving that as it is. The comment needs rewording to match the new flow. A test should upgrade a version-7 and a version-8 database and check that both end up with the same schema.